The custom_locale table has lastUsed and languageType columns, but the entity names its fields createdAt and sortOrder. That mismatch makes the code misleading and easy to bind wrongly. The entity and its insert/update adapters should use names that match the stored columns.

Today the insert adapter binds parameter 3 from getCreatedAt(), binding NULL when that is null. It binds parameter 4 from getSortOrder(). The test reads the row back as lastUsed and languageType. So the values land in the right columns, but under field names that say something else. The comment in the insert adapter even has to explain that createdAt ends up in lastUsed. I am renaming the entity properties to lastUsed and languageType rather than adding a mapping or renaming columns. That way the database schema stays as it is and no migration is needed.

The rename has to reach every place that uses these fields. Besides the insert adapter, that covers the update adapter and CustomLocale's hashCode and equals, as well as the named arguments in LocaleStoreTest. The null branch for lastUsed keeps binding NULL. Parameter 5 in the update adapter stays the id. The test should pin this down: an insert with lastUsed = 5, an insert without lastUsed, and an update should read back the expected lastUsed and languageType values, including NULL for the missing lastUsed.